In the poor-household record details screen, the response-handling code stores the record date in a local variable named just `m`, so readers can't tell what it holds without tracing it back. It should be renamed to say what it is. This is a readability fix only, with no change in behaviour.

In the response callback, the code parses the JSON into a map and fills in the name. It then reads `recordDate` into a variable called `m`, truncates it to its first 10 characters when longer, and sets it on `time`. The logic works, but the name says nothing. The same pattern appears in the share-project and log detail screens, along with a variable called `date` that actually holds `uploadFile` or `obj` or `org`. A similar pass through those files, and `uid` in the push receiver, is worth doing together so the naming stays consistent.

I'll rename `m` to `recordDate`, matching the JSON key. The truncation expression and its length-10 bound stay exactly as they are, including the case where the string is already 10 characters or shorter. I'm not pulling the truncation out into a shared helper. The goal is a pure rename with no change in behaviour. No new test is needed beyond checking that the displayed date is still the first 10 characters when the value is longer.